The cache and several data services build diagnostic message strings with StringBuilder and then throw them away without ever logging them. This dead work runs on hot paths such as purges, evictions and listener broadcasts. It should be cleaned out, and behaviour must not change.

In ExpiringLruCache, three places build a StringBuilder message and discard it. One is in the purge runnable after purgeCount is tallied. One is after localFlag.set(value) for the burst flag. One is in the maxSize eviction branch right after i.remove() on the first key. These look like log calls whose logger went away and left only the string building behind. Each one allocates, calls Thread.currentThread().getName(), stringifies a key or reads the flag, and produces nothing. I am deleting them rather than routing them to a real logger. Nobody consumes the output, and adding logging would change what the code does, which is not the goal.

The same leftover pattern appears in the location, activity, significant-motion, network, sensor and passive-location services, so those get the same cleanup. In SensorDataService, the local Queue declarations can collapse into initialised declarations. I need to check that every side effect in these expressions is harmless to drop. The appends only read values, and currentThread, getClass, getName, localFlag.get and toString are the only calls. A few things must stay exactly as they are: purge counting, the eviction break, and the listener try/catch loops. Existing cache and broadcast tests should pass unchanged. A test that asserts eviction at maxSize and the purge counts would pin that down.